MidwifeManager_ and the other process-wide managers get their dependencies through field injection and a later init() call, so a half-built object can exist. Each manager should instead receive its Gson, preferences and collaborators from the app's component when it is constructed.

Today MidwifeManager_ runs its constructors with no arguments and then, in init_(), calls the inherited init(). Its class comment says contentManager, gson and midwifePreference come from an injector. That means the base class relies on fields being filled in after construction and on init() running afterward. I want MidwifeManager to take the Gson and the midwife preference as constructor arguments. Both private constructors then pass PregnancyApp.component().gson() and PregnancyApp.component().midwife() to super, and init_() has nothing left to do. The same pattern applies to HospitalManager_, HospitalDocumentsManager_, FreebieManager_, DeepLinkManager_ and AnalyticsHelper_, except that DeepLinkManager_'s init_() still hands a MainActivity context to init(activity) and FreebieManager_ takes its analyticsHelper from AnalyticsHelper_ rather than from the graph.

MidwifeManager itself has to change too. It needs a constructor that takes these values and no init() that depends on injected fields. I should also check whether it still needs contentManager, since the constructor only passes gson and midwife.

Calling PregnancyApp.component() in a constructor requires the component to exist before any getInstance_ call, so early callers need a look.

A test should show that a fresh instance already has its Gson and preference set right after construction.